In Actor's per-tick update, the animation, recovery and movement code reads every field through local aliases of `this` (`me`, and then `me2`, which is a copy of `me`). Nothing is ever reassigned, so the aliases add noise and no meaning. Readers also have to check that `me2` really is the same object. I want this part of Actor to read plainly, using the fields directly, as the rest of the class would. The behaviour must stay exactly the same: frame stepping, wrap-around, the recovery reset and the animRow chosen for each move command.

Right now the update method sets `Actor me = this` once offScreen is settled. It then counts down animCountdown, steps frameIndex by frameStep under a compound condition, and clamps or wraps frameIndex against frameCount depending on loopAnim. After that it checks teamSlot against Actor.controlledIndex for the recovery logic and adds velocity to position when the actor is not in play or is attacking. Later it declares `Actor me2 = me` just to switch on moveCommand and set animRow. Both locals always point at `this`. Nothing reassigns them, and they never refer to another actor. So every `me.` and `me2.` can simply be dropped.

I'm choosing to remove the aliases outright instead of renaming them to something like `self`. Any local copy of `this` invites the question of whether it might differ from `this`, and that doubt is the whole problem. Static fields such as Actor.directionHeld, Actor.pauseFlag, Actor.musicOn, Actor.idleAnimating, Actor.restartReady and Actor.recoveryTicks keep their explicit class qualification. That keeps the split between shared state and per-actor state visible. I'll apply the same cleanup to the matching `me` alias in SoundPlayer.play, and to the small dead bits in FixedMath and GameTimerTask that change along with this.

The one risk is a local variable or parameter in this method that shadows one of the bare field names: animPeriod, animCountdown, frameIndex, frameStep, kind, frameCount, loopAnim, teamSlot, inPlay, attacking, posX, posY, velocityX, velocityY, moveCommand or animRow. If one exists, dropping the qualifier would silently change which variable gets read or written. The earlier part of the method still needs a look before I commit to bare names. Everything else stays as it is. That includes the decrement-before-compare in `--animCountdown <= 0`, the `frameCount - 1` bounds, the asymmetric loopAnim handling on the low and high ends, the `recoveryTicks > 20` threshold and the mapping from moveCommand 1–8 to animRow.

A test should pin the behaviour down, not the syntax. For a kind-0 actor and a non-zero-kind actor, drive several ticks and check that frameIndex advances only when the conditions hold. It should wrap to 0 or to frameCount - 1 as loopAnim dictates. Position should change only when the actor is out of play or attacking. Each moveCommand from 1 through 8 should produce the same animRow it did before.